Kind 7 of the composable dispatcher still draws the old Screens.PlanScreen, and every kind above 9 still falls through to the old Common.DiaryScreen. The plan view and the diary view are meant to be drawn by the newer list screen and chart screen. Until the dispatcher points at them, users never see the new screens.

ComposableDispatch picks a composable by an integer kind. For kind 7 it calls Screens.PlanScreen with the S1.A_2 argument from this.second, a PlanViewModel, the composer and the d_2.X(i3 | 1) flags. The default branch covers every kind above 9. It calls Common.DiaryScreen with the same shape of arguments, but with a DiaryViewModel. I want these two branches to draw views.ScreensKt.ListScreen and graphs.ChartScreenKt.ChartScreen instead. I keep the same casts, the same flags and the same Unit result, so the other kinds are unaffected. I also keep the default behaviour: anything above 9 still means the diary. Only the comment changes, to describe the diary screen rather than name the old function.

It is the less invasive fix to change just the call targets. Adding new kinds would mean renumbering the callers. I still need to check that ListScreen and ChartScreen take exactly (S1.A_2, view model, Composer, Int), and whether the old PlanScreen and DiaryScreen have any other callers. The diary tests, such as the day switching and the portion ticks in DiaryJobsTest, exercise the view model and its actions rather than this dispatch. A check that kind 7 and the default kind reach the new screens probably still needs writing.